The parental control gate decides lock state and the rating prompt from the channel's data. Parental ratings belong to the program on air now, so the gate should base both the lock decision and the prompt on the current program, not the channel.

Today both the lock-state check and prompt() in ParentalControlGate start from ContentUtils.getChannelObservable(contentData). They then map through ContentUtils::isParentalLocked and ContentUtils::getParentalRating respectively. Locking and rating are really properties of what is airing, so reading them off the channel gives the wrong answer whenever programs on one channel carry different ratings. My fix is to switch both chains to load the current program, through a ContentUtils.loadCurrentProgram helper, and leave the rest of each chain alone. The lock path still maps through LockStateMapper.INSTANCE and calls toObservable(). The prompt path still moves to the Android main thread before showing the dialog.

Because the source type changes, isParentalLocked and getParentalRating in ContentUtils probably need overloads or new signatures that accept a program. Other callers of getChannelObservable need a look. I also need to decide what the observable emits when no current program is found, such as for a gap in the guide or a missing EPG. Tests should cover a locked program on an unlocked channel and the reverse, and check that the prompt shows the program's rating.